The closure tests cover only the Everyday account, where the user moves the remaining balance to the Bonus Saver and the account closes. No test covers the locked Rainy day account. For that account, "Close account" should not close it in the app. It should explain what to do before closing and point the user to contact us. This behaviour needs a test so it can't quietly regress.

At present SavingsAccountClosureActivityTest starts the app with StartApp.dashboard() and opens the Everyday account through AccountDetailsActivityTest.account. It picks "Close account" from the "I want to" sheet, moves the balance, and waits with StartApp.shownOnceIdle for "Your account is closed" plus the account number. Nothing checks a locked account. The Rainy day account is locked, so the closure screen should probably stop short of closing it. I want a guard that fails if someone makes locked accounts closable in the app.

I'll add a second test that reuses the same helpers. It goes from the dashboard to Rainy day, chooses "Close account", and shows the resulting SavingsAccountClosureActivity. I'll wait until "Before you close this account" is visible and assert that the text also contains "Contact us". Asserting on the visible copy matches the existing test's style. It also pins the outcome the user sees, not how the screen is built internally. I'll update the class comment to mention the locked case. No production code changes. The test relies on the fixture data marking Rainy day as locked, and that still needs a look.